The SVGA loader no longer fits the reworked SVGA view API, probably changed while PAG animation support is being added beside Lottie. It should build against that API and behave as before: smaller decoding for the "roomMicSeat" tag on weaker networks, unmuted loads sized to the loader, and a clean stop on clear().

Today SvgaLoader sets the sample size with setExpectedInSampleSize, passing 2 when NetworkUtils.getNetworkRType is not NICE and null otherwise. It calls loadUrl with the positional arguments false, width and height, and clear() drops the listener, then calls stop() before it hides the view and nulls svgaView. The view probably now exposes expectedInSampleSize as a nullable property, names the loadUrl parameters muted, inSampleWidth and inSampleHeight, and uses stopAnimation() to stop playback. So I'll assign the property directly and keep null as the "no downsampling" value.

For loadUrl I'll pass named arguments rather than match the new order by position. A bare false followed by two ints is easy to misplace if the signature gains or reorders parameters, and the names make the intent plain. The null-safe calls on svgaView stay as they are. A test should pin down that "roomMicSeat" gets a sample size of 2 off a NICE network and null on one, and that the load is unmuted at the loader's width and height. It should also check that clear() stops the animation, hides the view and clears both the listener and the reference.